The Tien Len room event handler has methods whose names do not match what they do, and that makes the packet dispatch hard to follow. The method that begins a round and deals cards is called sendSeatUpdate. The one that handles an instant win is applyPlayerTurn. The one that handles a player leaving and a new owner is setPlayerStatus. The one that ends a round and shows a player's cards is applyRawState. The balance index is also called currencyIndex, even though the code always reads and writes gold. The names need to describe the behaviour so that anyone reading the handler or its callers can tell what each one does.

The handler's public static methods are named after something other than what they do. sendSeatUpdate sends nothing. It closes popups and the dialog, then sets up the table using the cards, the first player id and the turn seconds. The packet handler calls it once a round's cards arrive. setPlayerStatus takes a leaver id and a new owner id, which the packet handler's own comment says. It alerts and sets forceMoveRule. applyRawState clears inRound and forceMoveRule, calls endRound, and unless playerId is -1 it lays out that player's cards. applyPlayerTurn receives a RoomInfo from the packet that carries a message text. I will call these startRound, playerLeft, applyRoundOver and applyInstantWin.

The GameTable call inside applyRoundOver, layoutHand, is renamed to revealCards. The field comment in GameTable already says those cards are shown in a row near the bottom centre, so the new name matches it. The balance lookups use NetworkClient.currencyIndex, but the packet handler already writes balances through NetworkClient.goldIndex, and the bet message says "gold". I will switch the balance update in the ready handling and in the win/loss adjustment to goldIndex so that everything reads and writes one index. I still need to confirm that NetworkClient declares goldIndex and that no caller still refers to currencyIndex.

I am doing straight renames with the behaviour unchanged. I could add comments or thin wrappers under the old names, but that would leave the misleading names in place. Every caller of the four handler methods is in TienLenPacketHandler: cases 14, the round-start case, the round-over case and the instant-win case. Those have to be updated in the same change. The GameTable menu methods and GameTableScreen get matching renames, and the project-wide search for the old names has to come back empty.

A test should check two things. First, a round-over packet with player id -1 still ends the round and reveals no cards. Second, a balance change for the local player still updates both the local copy and the seated copy at goldIndex. Beyond that, the build compiling with no leftover references is the main check.